The image grid activity and the image save handler in the viewer are hard to read because of throwaway local names. In the grid activity there is `i_orb` for the launching intent and `i1` for the sample size, plus a stray double semicolon on the `dataList` field. In the viewer there are `aa` and `bb` for the temp-directory prefix and its length. Anyone reading these paths has to decode what each variable holds. The names should say what they hold, with no change in behaviour, so future fixes to these fragile spots are less error-prone.

In `onCreate` the intent from `getIntent()` sits in `i_orb`. That variable is only used to read the "name", "flag" and "data" extras. Further down, the value of `options.inSampleSize` is copied into `i1` before `decodeFile`. Later `i1==1` chooses between two `compress` calls, and both pass JPEG at quality 100. The `dataList` declaration ends in `;;`. In the image viewer's save handler, `aa` holds `Setting.REPLY_PICTURE_TEMP + "/"` and `bb` holds its length, which is passed to `substring` to get the bare file name. None of these names tells the reader anything.

I'm going with a plain rename: `intent`, `inSampleSize`, `tempDirPrefix`, `prefixLength`. I'm also dropping the extra semicolon. I could fold the duplicate compress branches together, or read `options.inSampleSize` directly instead of keeping a copy. I'm not doing either here, because each changes the shape of the code and not just its names. The copy is also taken before `decodeFile` runs, and I'd rather not think through whether the decoder touches that field in this change. The surrounding comments already note the fragile parts: entries in `albums` without "&", a missing "data" extra, undecodable files, and paths that don't start with the temp directory. Those stay exactly as they are.

Each rename has to reach every use in its scope. `intent` shadows nothing inside `onCreate`, though it's worth checking that the name doesn't clash with a field in this class or in `AbstructCommonActivity`. `inSampleSize` as a local is fine next to `options.inSampleSize`. No test needs a new assertion. The check is that both files still compile and that picking images from the grid and saving from the viewer give the same output files as before.